The `msg` property of `RandomMsgInfo` never returns the text for the user's current app language. It is compared against the message texts themselves instead of language codes. It should return the translation that matches the active language, so users see random messages in their own language.

Right now the `when` in `msg` matches `AppLanguage.currentLanguage()` against the property values `cn`, `tw`, `hk`, `ar` and the rest. Those are the translated message strings, not language identifiers. So a branch only fires if the current language code happens to equal some message text, which in practice never happens. The fix is to compare against literal language-code strings: "zh" for Chinese, "tw", "hk", "ar", "en", "tr", "vi", "in", "es", "pt" and "th". Each branch still returns its matching field; for example "in" returns `In`.

The codes have to be exactly what `currentLanguage()` returns, so I'll probably need to confirm that it uses "zh" and not "cn" for simplified Chinese. I also need to check that it really returns "tw" and "hk" rather than region-qualified forms. Whatever fallback branch comes after "th" is left alone. A test should set each language and check that `msg` returns the matching field. It should also check that an unknown language falls through to the existing default.